The day model and the interval adapters behind the appointment time pickers now expose their API differently: a day's "full" state is read through a call, and the selected interval is a plain settable property instead of a setter method. This time-select page still uses the old forms, so it no longer builds. Update it to the current API with no change in behaviour. Default day and interval choice, the toast on full days, tap-to-deselect, and clearing the other half must all work exactly as they do now.

Today this page reads `isFull` on each day as a property, both when it picks the default day and in the day click listener. It changes the selected interval on `amIntervalAdapter` and `pmIntervalAdapter` by calling `setSelectInterval(...)`, while elsewhere it already reads `selectInterval?.id` as a property. The logic works like this. With no default, or when the default day is missing or full, the first day that is not full is chosen. Otherwise the default day is chosen, and the interval is matched in the morning list first and in the afternoon list only after that. Tapping the selected interval again clears it, and any tap in one half clears the other half.

These call sites break because the day type now offers fullness as a function, `isFull()`, and the adapters now treat `selectInterval` as a mutable Kotlin property. Kotlin code cannot call a Kotlin property's setter as `setSelectInterval(...)`, so the calls have to become assignments. The property access on `isFull` has to become a call.

I could add a `setSelectInterval` function back on the adapters, or a `val isFull` alias on the day type, and leave the callers alone. That would give two ways to do the same thing and hide the real API. The pickers already read `selectInterval` as a property, so assigning it directly is the consistent form. I'll keep every condition, and the order of calls, exactly as it is. The day must still be selected before the interval is assigned, because `onSelectDayChanged` replaces the interval lists. The null cases also have to hold. Assigning `null` must still clear a selection. When the afternoon match is null and nothing is selected, that must still be the result. When every day is full, `firstOrNull { !it.isFull() }` still gives null and both halves show their full hints. I should check that the property setter still refreshes the list the way the old setter method did. If it doesn't, the highlight would lag silently even though the code compiles.

The same update is needed in the other pickers that use these types: the intake selectors and the other forest time-select page. The commit-intake fragment needs it too, and there the gender setter also becomes a property assignment on `intervalAdapter`. Any further callers of `isFull` or `setSelectInterval` should be found with a project-wide search before I call this done.

A test should fix the behaviour in place. It should cover:
- the fallback to the first day that is not full, when there is no default or the default day is full or missing;
- morning-first matching of the default interval;
- tapping the selected interval again to deselect it;
- a selection in one half clearing the other;
- the toast and unchanged selection when a full day is tapped.